The date field fragment writes several configurable values straight into the page: the error messages shown on empty or unparseable input, the date format pattern, and the id of the wrapping span. When a message or format contains a quote, apostrophe, backslash, line break or something like "</script>", the generated script breaks or the markup changes shape, and the field stops working. Messages and formats should be able to hold any text and still appear exactly as written in alerts and in the date picker, and the span id should always produce well-formed HTML.

In `_jspService` the fragment builds a span whose id is `propName+"_span"`, emitted with `out.print` inside a double-quoted attribute. Later it emits script. `errorMessageIfInvalid` and `errorMessageIfEmpty` go into double-quoted arguments of `ClientSideErrors.markTextFieldAsInvalid` and `alert`. `dateFormat` goes into a single-quoted argument in one call and into a double-quoted argument of `makeDateField` in another. None of these are transformed, so the first matching quote ends the literal. A raw newline gives a syntax error. A "</script>" sequence closes the whole block. These values are the ones most likely to hold arbitrary human text, such as messages with apostrophes or localized strings, or format patterns with quoted literals.

There are two output contexts, and each needs its own encoding. The span id is plain HTML attribute content, so Struts' `ResponseUtils.filter` fits there, and the class already depends on Struts tags. For the script literals, HTML entity encoding is wrong. Entities are not decoded inside a script block, so an alert would show "&quot;" literally. I need a JavaScript string escaper, and I'll add a small private static helper to the class.

The helper writes each sensitive character as a \uXXXX escape rather than as a backslash escape like \". A \u escape means the same thing inside single or double quotes, which matters because `dateFormat` appears in both kinds of literal. It also contains no character the HTML parser cares about. I'll escape backslash, both quotes, the angle brackets, ampersand, every control character below 0x20, and U+2028 and U+2029, because older JavaScript engines treat those two as line terminators inside string literals. A Java char never exceeds 0xFFFF, so `Integer.toHexString` yields at most four digits, and left-padding with zeros to four is enough. I'll use `StringBuffer` to match the older Java style of the surrounding code.

For null input the helper returns null. `out.print` of a null String prints "null", just as it does now, so this change does not alter behaviour when a message is missing. Ordinary text passes through untouched. The browser decodes the escapes, so alerts and the format pattern reach the script as the exact original characters. For the span, the browser decodes any entity in the attribute, so the id the DOM sees is still `propName` plus "_span". That should keep matching the string handed to `makeDateField`.

`propName` also appears in script as part of function and variable names such as `onChange_` and `_SmartDate`. String escaping cannot apply to identifiers, so I'm leaving those uses as they are. Whether `propName` needs its own constraint is a separate question that still needs a look. The new import of `org.apache.struts.util.ResponseUtils` is the only other change the class needs.

A test should render the fragment with highlighting enabled. The messages should contain a double quote, an apostrophe, a backslash, a newline, "</script>" and U+2028. The format should contain an apostrophe, such as a quoted literal. The output should contain the \u escapes and none of the raw characters inside the literals, and the script should still parse. A browser-level check should confirm that the alert text equals the original message. Another case should confirm that a span id containing an ampersand or quote is entity-encoded. A final case should show that a null message still prints "null" as it does now.